Sending the database to support currently copies the realm file to the root of external storage and hands the mail app a raw file path. To make that work on Android N and later, the app switches off the platform's file-URI exposure check by reflection. The goal is for the support email to still carry the database attachment, with the copy kept in the app's own storage and shared the way current Android expects.

The export method copies myrealm.realm from baseFolder to a timestamped file under Environment.getExternalStorageDirectory(). It builds an ACTION_SEND_MULTIPLE intent with Uri.fromFile. On N and above, it first calls StrictMode.disableDeathOnFileUriExposure by reflection so the file:// URI does not crash the app. That is a workaround, not a fix. It depends on a hidden method. It probably needs external storage write permission. It also leaves a copy of the database in shared storage after every export.

I plan to copy into context.getCacheDir() and share the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the content URI. With that in place, the StrictMode reflection and the Build and Environment imports can go. I prefer the cache over getFilesDir because the copy is throwaway. The timestamp still keeps repeated exports from colliding. Outside this file, the manifest needs a provider entry with that authority and a paths resource that exposes the cache directory. I still need to check whether one already exists. If the paths don't cover the cache, getUriForFile throws, and the surrounding catch would quietly swallow it.

The settings test should stop treating the URI as a file path. It should assert that the scheme is "content". It should also check that a file named after the URI's last path segment exists in the activity's cache dir. That ties the attachment to the private copy, assuming the provider maps the file name straight through.